On the Alarms tab, an alarm row can only be switched on or off, set to delete after use, tested, shared or deleted. Once an alarm exists, its time, label, repeat days, sound and rising volume can't be changed without deleting it and starting over. Each row should let the user change all of these in place. The edit must update the same alarm, not create a second one, and the alarm must be rescheduled to match. Backing out of the sound picker should change nothing. The row's test button should then play the sound that was actually picked.

Right now AlarmClockFragment builds each row from the view holder's time, label, on/off switch, delete-after-use box and the test, share and delete buttons. The FAB is the only path to the time picker, and it adds a new alarm. Nothing in a row edits the time, label, days, ringtone or mIncreasingVolume of an alarm that already exists. The cause is simple: the row has no controls for these fields and the fragment has no edit paths that send changes back through asyncUpdateAlarm.

I'll give the view holder a ChipGroup of repeat days, a sound TextView, an increasing-volume CheckBox and an edit-label view. The adapter then binds them. Tapping the time opens showTimePicker(alarm). The edit-label view opens showLabelDialog(alarm). Each day chip flips its bit and calls asyncUpdateAlarm. The sound text shows mRingtoneName, or the default-sound string when the name is empty, and tapping it calls browseSound(alarm). The day mapping has to be explicit: child i is Calendar.SUNDAY + i and bit i of mDaysOfWeek. The chip text comes from DateFormatSymbols short weekdays using that same offset.

For the sound I'll use registerForActivityResult with StartActivityForResult, held as a field initializer. It throws once the fragment has reached STARTED, so registering it lazily at click time isn't an option. The old onActivityResult override would also work, but it is deprecated. Since the launcher callback doesn't know which row opened it, mEditAlarm records the target alarm. The callback returns early unless the result is RESULT_OK, the data is non-null and mEditAlarm is set. This way Back leaves mRingtone null and the row keeps showing the default-sound text. Otherwise it copies alarm_uri, alarm_name, alarm_volume and alarm_random into the alarm, using the current volume and random values as defaults, and then updates it. browseSound should launch BrowseActivity with alarm_stream set to AudioManager.STREAM_ALARM.

The time picker reached from a row has to update the alarm rather than go through the FAB's add path. I'll tag it "edit_time_picker" so it stays separate from the add flow. It should open at the alarm's current hour. The label dialog is tagged "label_dialog", and I expect to trim the text, so " Gym " is stored as "Gym". Changing days or time must reschedule the alarm. There should still be exactly one scheduled alarm, firing at the new time on one of the chosen days.

The test button should open SpotifyTestBottomSheet3 under "spotify_test" with the alarm's uri, volume and random flag. Building that sheet's intent bundle was inlined in SpotifyBrowseFragment's item listener. I'll move it into a SpotifyTestBottomSheet3.newInstance(uri, volume, random) factory so that listener and the row share it.

The test runs one alarm through every edit. It schedules an 8:00 alarm and checks the picker opens at 8. It sets 6:30 and checks the stored hour and minutes, and that the count stays 1. It sets the label through the dialog's edit field and checks both the stored label and the row text. It toggles Monday and Wednesday and checks mDaysOfWeek equals bits 1 and 3, plus one scheduled trigger on Monday or Wednesday at 6:30. For sound, it checks the browse intent's component and stream extra. A cancelled result must change nothing, and an OK result must store and display the pick. It clicks increasing volume, and finally checks the test sheet's mUri, mVolume and mRandom before dismissing it.